The search adapter calls Picasso's request builder through the unclear methods d and i, and reads the clicked row's position through j(). These names are hard to follow and don't match the documented library API. The calls should use the readable public method names so the adapter stays maintainable and consistent with the other adapters.

Right now the search view holder builds a Picasso RequestCreator and sets a gray circle placeholder and a circle transform through the single-letter methods d and i. Its onClick passes j() to the listener as the clicked position. These names say nothing to a reader. They probably correspond to placeholder, transform and RecyclerView.ViewHolder's getAdapterPosition, because the arguments are a drawable resource, the result of ImportantFunction.createCircleTransform(), and a row position. I'm switching to those public names so the code reads clearly and builds against the normal library API.

The behaviour should stay the same. It is still the same placeholder, the same circle transform, the same into(cover), and the listener is still called only when it is non-null. The tutorial, related-post and singer adapters use the same pattern and get the same rename, including the comments that mention j(). getAdapterPosition can return NO_POSITION during layout changes, and the listener already gets whatever j() returned, so that case is unchanged. A test should check that a click hands the bound row's position to the listener.